The program details flow is gaining new screens: a welcome screen for an inactive program and a questionnaire screen for the active plan. Their user-facing texts are missing from the translated strings. Those texts cover the program length line, the "answers saved" and "progress reset" confirmations, and a missing-photo-file error. Without them these screens cannot show localized wording.

TranslateModel holds every localized string as a private field with a plain getter, grouped by screen, for example the task item fragment duration and calories and the questionnaire common texts. Nothing there yet covers program details or the active plan. WelcomeScreen formats its length line with translations.getmProgramDetailsLength(), passing the length in weeks and the workout days per week. So that string is probably a format pattern with two placeholders. The questionnaire, reset and photo flows probably show the other three as toast or error text through ToastUtils.

I'll add four fields in a new commented group between the task item and questionnaire groups, plus matching getters. They follow the existing getm naming and stay read-only. I'm not adding setters because the other fields have none, so this model is probably filled by deserialization. That means the serialized names must match what the translation source sends, and that mapping still needs a look. A test should check that these keys load into non-null values. It should also check that the length pattern formats cleanly with two integers.